The app's screens still depend on the in-house RxBus helper from the utils package. The aim is to move every bus user over to the shared RxBus in app.glide and its API. That leaves a single event bus to maintain, and events keep reaching their listeners as before.

Right now LoyaltySubscriptionFragment imports the RxBus from gr.dorberen.utils. When saving succeeds, it re-evaluates the save button, calls rxBus.send(ClosePageEvent()) and then calls activity?.onBackPressed(). The shared bus in app.glide names its publish method post, not send. Other call sites follow the same pattern: subscribe2 becomes subscribe, and the nested Events.ScanEvent is replaced by the standalone ScanEvent. So this fragment needs two edits, the import and the call. I keep the order the same: the button update, then the close event, then the back press. That way listeners such as the other screens subscribed to ClosePageEvent still get the event before this page leaves the back stack.

I could keep a thin wrapper with a send method to avoid touching every caller. But that would leave two bus APIs alive, and the point is to have one. The rxBus field is injected, so the binding for the new type probably needs a check in the DI module, and no remaining file should still import the old class. A test should post ClosePageEvent from this fragment on a successful save and confirm that a subscriber elsewhere receives it.